The cursor-move action that handles keyboard navigation and edge jumps no longer matches the current sheet and selection API, so it fails to build. It still calls the old cell-info lookup, the old merged-range accessors and a bulk selection setter that the updated interfaces no longer expose in that form. Cursor movement should work again against the current interfaces: plain steps, snapping to merged blocks, and jumps to the top, bottom or left edge of data must behave as before. The user-visible navigation rules should stay the same.

Today the action asks the sheet about cells and ranges through getCellInfo(row, col).isMerged(), getMergedRange(row, col) and the mergedRanges collection, using getRangeAt and findMerged. It also resets the selection with selection.set(r, startCol, r, endCol). These are used in findEdgeCell, which returns the first or last row or column of a merged block depending on rowAxis and atEnd, and in selectRange, which widens a selection to the whole block. They also appear in crossesMergeBoundary and in the up, down and left edge-jump branches. The sheet and selection types have moved on, so these calls no longer resolve. Elsewhere in the same effort, a region's getCount() becomes size(), which points to a general API alignment and not a logic change.

The fix is to point each call at its current counterpart. Per-cell formatting, including the merged flag, now comes from getCellFormat(row, col). The range for a cell comes from getAutoFilterRange(row, col). The sheet's range collection is reached as autoFilters, with getRangeAt kept and findMerged replaced by findOverlapping. On the selection side, set(...) becomes setRange(...), which the left-jump branch already uses with four coordinates, so that form is established. I'm not adding wrappers or adapters around the old names. A shim would keep two vocabularies alive, and the action only needs direct calls.

What I must keep exactly is everything around those calls. In findEdgeCell the choice between lastRow, firstRow, lastCol and firstCol depends on rowAxis and atEnd. The up branch takes the row above the merge found across the selection's columns, or falls back to the row above r. The down branch only uses the merge's bound when the merge is non-null and firstRow >= 0. The left branch falls back to c when the merge is null or firstCol < 0. crossesMergeBoundary compares against getBook().getMaxRowCount() and row 0 for the first and last row edge cases. None of these comparisons change. Only the source of the range does.

One thing still needs a look before I trust this. The new accessors carry autofilter names, yet the surrounding code treats what they return as merged blocks. I need to confirm in the sheet class that getAutoFilterRange and autoFilters.getRangeAt/findOverlapping return the same ranges the old merge accessors did for the cells this action queries. I also need to check that findOverlapping returns null, or a range with a negative first row or column, in the cases where findMerged did, because the null and negative guards depend on that. If the semantics differ, the fix belongs on the sheet side, not here.

Tests should cover a few cases. Moving onto a merged block selects the whole block. Edge jumps up, down and left stop at the correct side of a merge that spans the selection's columns. crossesMergeBoundary still handles the first and last row on the same column. Plain moves over unmerged cells must behave exactly as before.